Several members of MapWalker have names that misstate what they hold. A boolean meaning "this actor has been spawned and may be drawn or moved" is called lastSpawnTime. The walking action kept for hold-to-walk is called moveX. The stepDirection parameter that means "keep stepping after a turn" is called sendMsg. Rename them to match their meaning so the map and movement code reads correctly. Behaviour must not change.

Today lastSpawnTime is a boolean. addActor sets it to true on creation, and MapScreen checks it before starting a hero step, before drawing an actor in drawActor, and before drawing actor status. It is plainly a spawned flag, not a time. moveX is not an x offset. pickFacingFrame stores a game action code in it (6, 1, 2 or 5, depending on facingCode), and the hold-to-walk path passes it to stepDirection as the direction. I'll call it walkAction, which matches the field comment. The sendMsg parameter only decides whether a turn returns early or keeps stepping, in the `!sendMsg || !allowCollide` check. The javadoc already says "keep stepping after a turn", so stepAfterTurn fits.

This is a pure rename, not a change in logic. Every use in MapScreen has to be updated at the same time: the hero step guard, the hold-to-walk call, the status and drawActor checks, addActor and pickFacingFrame. The fields are public, so I still need to search the rest of the project for other readers. The early-return condition keeps the same shape under the new name. A compile plus a quick check that spawning, turning in place, continuous walking and actor drawing behave as before is enough.